In MainActivity, both overloads of setMouseBackDown store the synthesized ACTION_DOWN touch event in a local variable whose name is misspelled and hard to read. Rename it to a clear, correctly spelled name so the back-press helpers read naturally and are easier to maintain. Behaviour must not change.

Both setMouseBackDown methods do the same thing. The no-argument one obtains an ACTION_DOWN MotionEvent at gameW*810/848, gameH*30/480. The float overload takes x and y and places the event at gameW*x/848, gameH*y/480. Each then passes the event to dispatchTouchEvent and recycles it. The local holding the event is called evenDownt, which looks like a typo of "eventDown". It hurts readability and makes the two overloads awkward to search or compare with the matching up-press code.

This is purely a rename of a method-local variable. No signatures, coordinates or timestamps change, and nothing outside each method can refer to the name, so no other code needs updating. I'll rename it to eventDown in both overloads so they stay consistent with each other. The setMouseBackUp methods should probably get a quick look to make sure their naming matches. No new test is needed: the existing behaviour, an ACTION_DOWN dispatched at the same computed position, stays exactly the same, and a successful compile confirms the rename is complete.